Calls into the image-loading library in the sticker layer presenter use unclear single-letter method names such as `b(...)`, so it is hard to tell what each call does. They should use the library's descriptive method names, matching other image-loading code, without changing behaviour.

Right now the presenter builds its drawee controller by chaining setCallerContext and setOldController, then a call named `b(request2)`, then setControllerListener. Later it calls `imagePipeline.b(request2, callerContext)` and subscribes a BaseBitmapDataSubscriber so palette work gets the bitmap on the executor. The builder's `b` sets the image request, and the pipeline's `b` fetches the decoded image. I'm renaming these call sites to setImageRequest and fetchDecodedImage so they read like the neighbouring named calls. Other classes are getting the same treatment, for example NetworkDrawable's shared state and the choices grid, so the naming stays consistent.

This is a rename only. The arguments, the listener, and the comment saying failure still marks the asset loaded all stay as they are. I'm not touching the duplicate fetch here. Compiling against the descriptive signatures is the real check. A test should confirm that a sticker still displays and that the palette subscriber still gets the bitmap.